The spot detail screen has no way to show the microphone permission rationale dialog. When the screen needs to explain why the microphone is needed, nothing in the view model's state can request the dialog or clear it once it is handled. The screen's state should also behave as a normal state flow. And "has description" should reflect whether the spot has any extra info, not whether a description field is set.

Today SpotDetailViewModel exposes `state` by wrapping the `uiState` MutableStateFlow with createSharedFlowFrom. That gives consumers a shared flow rather than a state flow, so they lose the current `.value`. I want `asStateFlow()` so the screen reads a plain read-only StateFlow. I also want the flag updates to go through `update` on the single source. The UiState presumably already has, or gets alongside this, a `shouldShowMicPermissionRationaleDialog` field. I add a pair of functions: one sets it to true when the screen asks for the rationale, and one sets it back to false after the dialog is consumed. This is the usual one-shot event kept in state. It is better than a separate event channel because the dialog's visibility has to survive recomposition and lifecycle resubscription. Using `update` with `copy` keeps the change atomic against other writers.

`hasDescription` moves from `spot.description != null` to `spot.extraInfo.isNotEmpty()`. SoundCheckInput probably reshaped its description into an extra-info collection or string, so I'll check its type and callers. The comment still holds: the value is computed once per instance and follows the spot through copy(). Tests should pin three things. Calling show then consume leaves the flag false. `state.value` reflects the updates. `hasDescription` is false for empty extraInfo and true otherwise.